The UI tests that tap on-screen text in the papers folder are flaky. A tap can fail because the target isn't yet laid out and displayed when the check runs. Tapping should wait until the node is actually on screen with a size, and only then click. That way these tests stop failing at random.

Today `tap` picks the first node matching the text, or the last one when `last` is set. It tries `performScrollTo` once inside a `runCatching` and immediately asserts `assertIsDisplayed` before clicking. If the composition hasn't finished laying the node out, or a scroll hasn't settled yet, the assertion throws at once. It gets no second chance. The same brittle pattern sits in `WorkspaceJobsTest.click`, and several other tests are getting a wait for the vehicle editor before typing. So the cause is probably timing around asynchronous layout rather than a wrong matcher.

I'll wrap the scroll and the displayed check inside `AppStart.waitFor(compose)` and retry both until `assertIsDisplayed` succeeds. Only then do I call `performClick`. Keeping the scroll inside the loop matters, because a node can appear off-screen first and needs scrolling once it exists. Both calls stay in `runCatching` so a transient failure just loops again. The loop ends with the timeout error from `waitFor` if the node never shows. One edge case still needs a look. The node is chosen once before the wait. With `last`, the node count is read up front, so new matches that appear later won't be retargeted. The existing tests that call `tap` should pin down the behaviour.